The verification code has many casts that do nothing. A value is cast to `Part` right after `getTargetPart()` returns it, and a variable already declared as `Expr` is cast to `Expr` again. The same pattern shows up in several classes. These casts clutter the connector logic, make readers wonder whether some type conversion matters, and produce redundant-cast warnings. I'd like them cleaned out of the verification connector and the related compound and atom types. Behaviour must not change: the predicates, implications and loop checks should come out exactly as they do now.

In this connector, every place that turns an `InnerPortReference` into a `DComponent` does the same thing. It calls `getTargetInstance().getTargetPart()`, casts the result to `Part`, and passes it to `getComponent` on the model. That happens in the implication builder, in `getForwardPredicateForInteraction`, in the two loops that collect involved components and origin locations, and in the loop check that uses `model.getComponent` directly. Separately, the implication builder writes `((Expr)predicate).or(...)`, yet `predicate` is declared as `Expr` a few lines above, so that cast does nothing at all.

Nothing here is broken at runtime. The issue is readability and compiler noise. A cast next to a lookup suggests the static type is wider than `Part` and that a narrowing step matters. I believe `getTargetPart()` already returns `Part`, which would make the cast a no-op, but I will confirm that against the interactions model before relying on it. I want all the call sites to read plainly as "component for this port reference".

I could instead add a small helper that resolves the component from a port reference. That would remove the repetition. But it adds a new name, and it would also have to be introduced in the compound type, which repeats the same lookup. The narrower job is simply to drop the redundant casts everywhere they appear. That covers this class, the compound type's implication loop, the `(Expr)` cast on `getStateVars().get(0)` in the default compound type, and the `(Expr)` casts around `EMFExpr.getFalse`, `BDDExpr.getFalse`, `BDDExpr.oneOf` and `ExprHelper.oneOf` in the atom type. Once the compound type no longer needs it, its `Part` import goes away. I also need to check whether this file still uses `Part` anywhere, so that no unused import is left behind.

The one real risk is overload resolution. If `getComponent` has overloads, a cast can steer the call to a particular one, and removing it could silently pick a different method. I will check the signatures on `VerificationModel` and on the base model type to make sure the same method is still chosen. The same applies to `adj` and `and` once their arguments lose the `Expr` cast: the argument types must still select the same methods. I also have to confirm that the factory methods really return `Expr`, or a subtype of it. Otherwise the assignments will not compile without the cast.

Since the intent is no behavioural change, the useful checks are these. The project should compile cleanly without redundant-cast warnings in these classes. The existing verification runs should also give identical results: the interaction implications, the forward predicates and the self-loop detection on a sample model should match what they produce today. A regression test that compares the invariant computed for a small compound with a known expected value would pin that down.